When the database write is queued behind other work on the engine's thread and the user makes another edit before it runs, that edit appears to count as saved once the write finishes. The unsaved-changes state should still report the later edit, so the user is not led to believe everything is saved and does not lose work on close.

The engine runs writeDatabase on its own executor, so a write can sit waiting behind other tasks while the UI keeps calling setDatabaseChanged(true). The likely cause is that the write clears the changed flag when it finishes, without regard to edits made after it was requested. A later edit is then wiped out by an earlier write. The fix probably belongs in ADMEngine: it should only clear the flag when no newer change has arrived since the write was queued, for example by tracking a change generation, rather than clearing it unconditionally. The exact mechanism still needs a look in the engine's write path.

The test has to reproduce the timing deterministically. It blocks the executor with a task waiting on a CountDownLatch, marks the database changed, calls writeDatabase, marks it changed again, then releases the latch. To wait for the queue to empty, it submits a countDown task and waits on it. First it checks the normal case, that a write with no edits in between leaves isDatabaseChanged false. Then it asserts that the later edit stays unsaved. A timeout guards against a hang. This only touches the test file.